The article-detail tests leave two reader journeys uncovered. Nothing checks that choosing a larger text size from the article's bottom-bar menu actually enlarges the body text. The perspective/author-byline test builds the detail screen by hand from a hard-coded article and reads the author from the wrong field, so it never exercises what a reader does from the launcher. It also never checks the "Cùng tác giả" box of the author's other articles. I want both journeys covered end to end from the home feed, so that regressions in font sizing or the author section are caught.

Today the test class has a `tapTarget` helper. It walks the view tree for a `TextView` whose text equals a given string, then climbs parents until it finds one with click listeners. The article journey opens headlines from home and checks that the title, lead and date appear. The perspective test launches `ActivityArticleDetail` directly with a hand-built intent for article 4801011. It reads the expected author from the story's `author` object, taps the byline and asserts the perspective activity and the `15_extra_id` extra.

For the font-size check I need the body's `TextView` itself, not its clickable ancestor. So I'll split the search out of `tapTarget` into a `textView` helper that returns the matching `TextView` or null. `tapTarget` then climbs from that result, guarding against null. The behaviour of `tapTarget` is unchanged, including returning null while no view shows the text, and the existing `waitFor` loops depend on that.

On the first article only, I'll record the body's text size and then act as a reader does. I press `more` inside `commentToolbar`, pick `menuDisplay` from the latest popup window (via the application shadow), and press `btn_increase_size` in the latest dialog, which needs `ShadowDialog`. The expected size is `AppUtils.spToPx(page, 20)`. I assert that the starting size is smaller and then wait until the body reaches exactly that size. The body view may be rebuilt after the setting changes, so I look it up again inside the wait rather than holding the old reference. Exact float equality is fine only if the app computes the size through the same conversion. That still needs a look, or the assertion may be flaky. The value 20 sp as the step after the default is also an assumption I should confirm against the display dialog's code.

For J14 I'll start from the launcher with `StubServer.pointAppAt` and `AppStartTest.startFromLauncher`. I'll pick the first home row whose `original_cate` is 1003450, presumably the perspectives category, and fetch that article. The expected author comes from `list_object` key "25", first entry, since the byline reflects that rather than `author`. Then I tap the headline with the existing `tapHeadline` helper. If no home row matches, `row` stays null and the test fails with a NullPointerException. That is acceptable as a signal that the stub data changed, though it is not a pretty message.

Next, the author box. I find the article's page by its `article_id` as a view id, get its `recycler_view`, and scroll to the last position. Then I wait for "Cùng tác giả" and for each of the first five titles in `author_article`, or fewer if there are fewer. The box's limit of five is my reading of the intended behaviour; the test pins it by checking only up to that many. Using the article id as a view id relies on how the detail pager tags its pages, which I should verify.

The test needs imports for `Context`, `Activity`, `JsonElement`, `JsonArray` and `RecyclerView` if they are not already present. The stub server must serve a perspective in the home feed with `list_object` and `author_article` data. Other fixtures may need updating alongside.